Toasts in this fragment's collection (收藏) result handling pass a bare integer 1 as the duration, and the same habit of literal 0 and 1 runs through other activities and fragments. The code relies on knowing that 1 means a long toast and 0 a short one. We want every toast call to name its duration explicitly. Toasts must stay exactly as long as they are now, and the code should read clearly and stop drawing lint warnings about magic numbers.

In AssistMedicineFragment's handler, the collection-result branches (the one ending in YPSCERROR and the case before it) call Toast.makeText with a literal 1. This happens when msg.obj is null, when the Huifu has no description, and when the description is shown. A comment next to the first one explains that 1 means Toast.LENGTH_LONG. That comment exists only because the argument says nothing by itself. Android's makeText declares the duration as an annotated int, so lint flags bare literals.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. Because that constant's value is 1, runtime behavior stays the same. I'm choosing the constant over the ToastUtil.TextToast helper that appears elsewhere in the project. That helper may apply a different duration or reuse toast instances, which could change how long messages stay on screen. The surrounding logic stays as it is: the setBackgroundResource calls choosing collect or collect_s, and the null checks. The explanatory comment can probably go once the constant speaks for itself.

The same literals appear in ResultActivity, SelfGuideActivity, PersonClassifyActivity, WesternMedicineFragment, OnlinePharmaciesFragment, NoPaidOrderActivity and probably other classes. I'll replace each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT so no toast's length changes. There is no real behavior to test. What matters is that nothing moves: a lint run should show no remaining WrongConstant or duration warnings, and a grep for makeText calls ending in ", 0)" or ", 1)" should come back empty.